Close buttons and custom text views inflated from XML with android:enabled="false" crash during inflation and never show their disabled colours. Resizing the close button also stacks new cross strokes onto the old ones. They should inflate disabled, look disabled, and redraw a single cross.

The crash comes from the override of setEnabled in NetCloseView. It dereferences fillPaint right away. TextView's constructor probably calls setEnabled for android:enabled while the superclass is still being built, before this class's fields are assigned, so fillPaint is still null. NetTextView has the same problem with paint. I'll have setEnabled do nothing while the paint is null, so the call from the superclass is harmless. I don't want to move the paint setup earlier, because the superclass runs before any of it. Once fillPaint is set up, I check isEnabled() and, if the view is disabled, apply setEnabled(false) again so the disabled colours take effect. Both classes need the same treatment.

Separately, onSizeChanged appends moveTo and lineTo segments to crossPath without clearing it first, so each resize adds another cross. Resetting the path before rebuilding it fixes that. Tests should inflate both views disabled, check that the disabled colours show, and resize the close view twice to confirm it draws only one cross.